The cart subscription's data class does not yet fit the Apollo Operation.Data contract that the rest of the cart GraphQL operations are moving to. It cannot write its response back out, its event type comes from an older package, and its property name differs from the cart mutations' naming. Bring the subscription in line so cached or replayed cart-subscription data serializes consistently.

Right now GetCartSubscriptionData holds a single nullable `getCartSubscription` of type `type.CartSubscriptionEvent`. It implements `toString`, `equals` and `hashCode`, and `hashCode` maps a null event to 0. It has no `marshaller()`, so it can't be written back through Apollo's `ResponseFieldMarshaller`. The mutations that go with it, `AddItemToCartMutation` and `UpdateCartInfoMutation`, are each gaining a marshaller and switching to lowercase property names, and the subscription should match them. The event type now comes from `cart.CartIdAccessError`. I import it under the alias `CartSubscriptionEvent` so the field's declared type and the rest of the class stay readable without a larger rename.

The marshaller writes `FIELDS[0]` as a string taken from `cartSubscription?.rawValue`, so a null event writes a null string and doesn't throw. That relies on `CartIdAccessError` exposing `rawValue` and on `FIELDS[0]` being a string field, and I still need to check both in the companion. I rename the property to `cartSubscription` and update `equals` and `hashCode` to use it. I leave the `toString` label as "getCartSubscription" so log output doesn't change. Any callers reading `getCartSubscription` have to be updated. A test should check that a round trip through the marshaller keeps both a present event and a null one, and that two null-event instances are equal and both hash to 0.